When a report is exported to Excel, hyperlinks that jump to another page of the report go wrong, because their target is a page index and not a cell. Pictures are also placed with row and column swapped. Internal page links should resolve to the right row, and images should land where they belong.

Today, when a DSField has EnableHyperlinkOnExcel set, createHyperLink builds the link and it is attached to the cell right away, whatever its kind. A type 8 link carries a page index as its target, and that index only becomes a sheet row once the whole report is laid out. I hold such links in pendingLinks and clear hLink, so the cell gets no half-resolved link. flushLinks then maps each page index to a row. I still need to check that pendingLinks is declared, that flushLinks exists and reads it, and that it runs after all pages are written.

In the picture code, ChartLocInfo gets row where a column belongs and col where a row belongs. This holds for both the start and the end corner. From the argument order I judge the constructor wants the column first, so I swap each pair and keep colSpan and rowSpan as they are. A test should export a report with a page-jump link and check that it points at the first row of the target page, and check that an image at a non-square position lands at the expected cell.